The screen for entering document information turns each image-picker request code into a document key using bare numbers (1–7). The extra-image button also launches the picker with a bare number. These codes have to agree with the request codes used by `UpdateFileAdapter`, but nothing ties them together. A mismatch would quietly file a photo under the wrong document type. The fragment should use the adapter's named request codes so the two cannot drift apart.

Right now `handleListener` calls `chooseImage(5)` for the extra-photo button. In the result handler, a `when` on `requestCode` maps 1 to document key 5, 2 to 6, 3 to 1, 4 to 2, 5 to 7, and both 6 and 7 to 3. Anything else falls to `else`. The numbers have no meaning in this file. They only work if they equal the codes `UpdateFileAdapter` uses when it starts the picker for front/back NDBH, front/back BMBH, face shots and "other" photos. I'll replace every literal with the adapter's constants: `REQUEST_FRONT_NDBH_PICTURE`, `REQUEST_BEHIND_NDBH_PICTURE`, `REQUEST_FRONT_BMBH_PICTURE`, `REQUEST_BEHIND_BMBH_PICTURE`, `REQUEST_OTHER_PICTURE`, `REQUEST_FACE_BMBH_PICTURE` and `REQUEST_FACE_NDBH_PICTURE`. The button will also pass `REQUEST_OTHER_PICTURE`. Keeping a private copy of the constants in the fragment would just add a second source of truth.

The document keys on the right-hand side stay exactly as they are. I still need to check the actual constant values. If they are 1–7 in this order, nothing changes at runtime. If not, this also fixes real mis-mapping. They must be distinct, or the `when` branches overlap. A test should check that each adapter constant produces its expected key and that the extra-image button ends up with key 7.